In the tips news list, a pull-to-refresh started while a load-more request is still pending can break the list. When the older page's result arrives, it wipes out the list instead of being appended, or it shows the empty view when the page is merely empty. A result should replace the list only when it is page 1, whatever the current paging state is.

Right now showNewsList decides what to do with a result by looking at currentPage. It shows the empty view when currentPage is 1 and the list is null or empty. It calls setSystemList when currentPage is 1 and addSystemList otherwise. But currentPage holds the next page to request, and onRefresh sets it back to 1 before calling getTipsNewsList. So suppose a load-more for page 2 or later is in flight and the user pulls to refresh. The later-page result then lands while currentPage is 1. It replaces the adapter's list with that page's items, or, if that page is empty, hides rvContent and shows rlEmpty. Both are wrong.

showNewsList already receives pageNum, the page the result belongs to, so I will base both checks on pageNum instead of currentPage. A non-empty page-1 result then always replaces the list, even if it arrives late. Any other page always appends, even if it is empty. Resetting currentPage in onRefresh still selects page 1 as the request, so only the comments need rewording there and on the field. They should say that page 1's result does the replacing, not the reset value. A test should pin this down: refresh while page 2 is pending, deliver the page 2 result, and check that it is appended and the empty view stays hidden. Then deliver page 1 and check that it replaces the list.